The setter for the user's status in InfoUtil is spelled putUserStatu, and its parameter is statu. The getter is already called getUserStatus, so the pair reads inconsistently and the typo spreads to every caller, in MainActivity and across the map tests. Please give the setter the correctly spelled name, matching its getter, and update all callers. The status that is already stored on users' devices must still be read back unchanged after the rename.

Today InfoUtil exposes putUserStatu(Context, int statu). It writes the int under the SharedPreferences key "UserStatu" in the "UserInfo" file, using apply. Its Javadoc says the getter, getUserStatus, shares that key and returns -1 when nothing was set. Only the setter carries the misspelling. MainActivity calls it once the server has accepted a status. NearbyMapTest, PickAddressTest and HomeMapTest call it to seed a status of 1 before building MainActivity.

I'll rename the method to putUserStatus and the parameter to status. I'll leave the stored key string "UserStatu" exactly as it is. It looks like the same typo, but it is persisted data. Changing it would split the setter from getUserStatus unless both moved together, and even then it would orphan every value already saved on devices. Users would then be treated as having no status (-1) after an update. The existing Javadoc already names the key explicitly, so leaving it is documented rather than surprising.

I could keep a deprecated putUserStatu alias that forwards to the new name. That isn't worth it: the callers I know of are the MainActivity call and the test helpers, and I'm updating them all in the same change. Even so, I'll search the project for any other use of the old name before dropping it, since a missed caller would break the build. No behaviour changes, so no new test is needed. The existing map tests already exercise the setter through the new name, and they should still find the status read back as 1 via the unchanged key.